The expert category and expert list screens carry confusing names. A notifier variable is called previousOneShotLifeCycleHelper even though it holds the previous notifier. Listener parameters are named i and l, and a row-building method is just called add. internalFindViewById also has a redundant cast. I want clearer names and no cast, with no change in behavior, so the code is easier to read and maintain.

In onCreate of ExpertCategoryActivity_, the value that replaceNotifier returns when lifecycleHelper_ is swapped in is stored as previousOneShotLifeCycleHelper. It is then passed back to replaceNotifier after super.onCreate to restore the prior state. That value is simply the previous notifier, so I'll call it previousNotifier. The order stays init_, then super.onCreate, then restore, then setContentView, which keeps the nesting balanced as the comment describes. internalFindViewById wraps findViewById in an explicit (T) cast. findViewById is probably already generic in the SDK version in use, which makes the cast redundant. I should check the compile SDK before dropping it.

ExpertListActivity_ has the same onCreate and internalFindViewById pattern, so I'll change it the same way to keep the two in step. While I'm in these screens, I'll rename the spinner callback's i and l to position and id. I'll also rename finalElevation to elevation and add to addCategoryRows, which means updating the call site in the success callback. None of this should change runtime behavior. Existing tests on category loading and the city filter should still pass, and a compile check covers the generic return.